Each Robolectric screen test (ToursTest, LanguagesTest, LoadingTest) repeats the same setup for the app flow. It declares a TemporaryFolder rule, builds a Flow on a fresh folder in a @Before method, and calls its stop in an @After method. That is boilerplate, and a test that forgets the teardown leaves the content server running and the JVM locale changed. What we want is for each test to declare the flow in one line and have setup and teardown happen automatically, in the right order.

Today Flow takes a directory in its constructor. The constructor resets the ServerManager and ThemeManager singletons, clears OrpheoApplication.BleScan, starts a ContentServer on that directory, and copies stubs/content into it. A separate stop() restores the saved Locale and stops the server. Every test has to wire a TemporaryFolder, a @Before and an @After around this. The folder's lifetime and the server's lifetime are managed separately, even though the folder only exists for the server.

I'll make Flow extend TemporaryFolder and move the setup into before(), after calling super.before() so the root exists before newFolder(). Teardown goes into after(): restore the locale, stop the server, then call super.after() so the folder is deleted only once the server no longer serves it. A plain wrapper rule around a TemporaryFolder would also work, but subclassing keeps a single field in each test and ties the ordering together. Because content and server are now assigned in before(), they can't be final. The app field and the saved locale stay as field initialisers. The three test classes drop their @Before/@After methods and TemporaryFolder imports and declare a public final @Rule Flow. The existing tests should keep passing unchanged. That is the check that the rule starts the server before each test body runs and that a later test sees fresh singletons.